On the reset-mobile-password screen, and on the repayment confirmation screen too, leaving while the verification-code countdown is still running leaves that countdown going after the activity is destroyed. Closing the screen should stop it. Separately, the message handlers across several activities turn the message payload into text in a way that hides mistakes when the payload is not a string. That should be tightened so wrong payloads surface instead of being shown as odd text.

Right now onCreate builds the ResetVcodeSender as a local variable and calls bindSendClick on it. Once onCreate returns, the activity holds no reference to it. So onDestroy, which already removes handler callbacks and hides the loading animation, cannot reach the sender's timer to cancel it. A countdown started just before the user leaves keeps running and probably keeps touching the button and handler of a dead activity. I'll promote the sender to a field and, in onDestroy, cancel vcodeSender.timer when it is non-null. I'm cancelling the existing timer rather than rewriting the sender to be lifecycle-aware, because the timer is already reachable on the sender. The null check is needed because the timer probably only exists after a code has been sent. RepaymentConfirmActivity has the same structure and needs the same treatment.

In the same pass, I'm changing the 800/801/802 handlers (MSG_TOAST, MSG_DIALOG and MSG_SUCCESS in some activities) from msg.obj.toString() to a (String) cast. Senders should only post strings. A cast fails loudly if something else arrives, while toString would show an object description to the user. Only toString fails on null; the cast lets null through. A test should finish the activity mid-countdown and confirm the timer stops. It should also destroy the activity before any code is sent, to confirm the null guard holds.